The onError handler in LoginErrorCallback takes parameters named i and str. These names say nothing about what the values are. The parameters should be named for what they carry, an error code and a message, so the logging call can be read without guessing. Its behaviour must stay exactly the same.

Today LoginErrorCallback.onError(int i, String str) first calls Intrinsics.checkNotNullParameter on str under the label "msg". It then passes i and str to CommonHelpers.logInfoFour with the login-failure prefix and the "LoginChoiceActivity" tag. The null check already calls the second value "msg", which shows what the names should be. I'm renaming them to code and msg, the same pair I'm using in LoginStateCallback.onError, so the login callbacks read the same way.

This is a rename only. The null check keeps its "msg" label and still runs before anything is logged. The logInfoFour arguments keep their order and the string literals do not change. Because this is a Java override, the parameter names do not affect callers. A test should pin the unchanged behaviour: passing a null msg throws before logging, and a non-null call logs the code and message in the same format as before.